SessionEvent's field names do not match what the values mean. The fields posX and posY, documented as panel x and y positions, actually hold the id of the state being entered and the id of the state just left. The constructor's argument order (posY before posX) makes this worse and invites mistakes at call sites. Names and docs should describe what the values really are.

SessionEvent is a plain holder with an application reference, two ints named posX and posY described as panel coordinates, a mode described as the mode passed to the entered panel, and an optional GameState screen. The two ints are really state identifiers: one is the state being entered, the other is the one being left. The misleading names are why the explicit constructor reads strangely, taking posY before posX. Renaming them stateId and previousStateId makes that order natural: the previous state comes first, then the new one. I am also updating the doc on mode to say it is the key that caused the change. I am not reordering parameters, because every caller depends on the positional order. Keeping it leaves the rename purely semantic, and the defaults of 71, 75 and 2 stay as they are.

The constructor still assigns the defaults and then overwrites them. That is redundant but harmless, so I leave it alone. Every reader of posX or posY in other classes has to move to the new names. I'll search the project for those uses, since a missed one fails to compile rather than misbehaving quietly. A test should check that the four-argument constructor puts its second argument in previousStateId and its third in stateId, and that the one-argument constructor gives 71, 75 and 2.